The layout utilities can build integer bounds from a float rectangle, but not from the packed offset and size values that Compose-style code passes around. The new image-region drawing needs that conversion, and so does any caller working with packed values. Without it, every caller has to unpack and add the values by hand, and they tend to disagree on which half of the long holds which coordinate.

Inside the ConfigLayoutUtils companion, toIntRect turns a FloatRect into IntBounds by rounding each edge. Nothing handles the packed Long form, where an offset holds x in the high 32 bits and y in the low 32, and a size holds width high and height low. The new image painter code deals in packed constraints and a source region, so I want one place that turns an offset plus a size into IntBounds. I'm making it @JvmStatic so Java-side callers can reach it like the other helpers.

I'll take left from offset shr 32 and top from offset.toInt(). Right is left plus the width from size shr 32, and bottom is top plus size.toInt(). The low half comes out through truncation, so negative offsets survive as signed ints. There is no clamping, so a huge width could overflow when added to left. A test should pack known values, including a negative x and y, and check all four edges.